When a wizard model builds its pages, any page that already holds data (or changes data during construction) fires change notifications back to the model before its page tree exists. This can crash or misbehave. The model should quietly ignore such early notifications until setup is finished.

Right now onPageDataChanged and onPageTreeChanged in AbstractWizardModel loop over listeners() and forward each event. The model is itself the ModelCallbacks that pages call back into. So a page that stores data while it is still being constructed calls back into the model while mRootPageList is still null. At that stage the tree is half-built and nobody should react to it. Listeners that then ask the model for its pages, for example through the root list, probably hit a null or a partial tree.

The simplest fix is to return early from both callbacks while mRootPageList is null. Once the root list is assigned, events flow as before. I'd rather not guard each listener or reorder page construction, because the null root list is already the signal that setup is unfinished. I'll add a short comment explaining why. A test should build a wizard whose page sets data inside its constructor, check that no listener receives a callback during setup, and check that later changes still reach registered listeners.